The shared request class for service calls always overwrites the caller's base URL with the nl.service.app service address. It is also package-private. So code elsewhere, such as the personalization example that targets its own personalization URL, cannot use it and keeps its own near-copy of the request. Callers should be able to choose their base URL and reuse the class directly.

Today NLSRequest's static url helper calls params.setBaseUrl with AppConfig's nl.service.app value plus "/service" before building the URL. For GET it appends the request params to the query, and for POST it uses the URL as is. Whatever base URL a caller set is silently replaced. That is why the personalization example, which points its requests at the personalization URL, carries its own ServiceRequest class that duplicates this logic. The class and its constructor are package-private, so that code couldn't use it anyway.

I'll stop the constructor from touching the base URL and make the class and constructor public. I'll move the old address into a static serviceUrl() helper. The existing callers, PublishPointRequest and ServiceConfigRequest, then set the base URL explicitly before queuing. Any other NLSRequest users probably need the same line, which still needs a look, or their requests lose a base URL. The example can drop ServiceRequest and use NLSRequest. Its copy called setShouldCache(false), so it's worth checking whether losing that matters. A test should pin down that a caller-set base URL survives in both GET and POST URLs, with params in the GET query.